The onboarding and pairing fragments register and unregister their broadcast receivers through `x3.b_2`, a helper whose methods `a`, `b` and `d` say nothing about what they do. That makes the lifecycle pairing hard to read and review. These call sites should use the standard AndroidX local broadcast API directly, with the same lifecycle behaviour and the same application context.

Right now DeviceInputFragment gets a manager with `b_2.a(mActivity.applicationContext)`. It registers `broadcastReceiver` for the paired and detected actions with `.b` in onResume and removes it with `.d` in the pause path, after clearing `uiHandler`. The comments already describe this as a register/unregister pair, so `b_2` probably just wraps LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I'll call `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver` directly, and replace the import.

I'm not adding a new wrapper, because the point is to make the calls readable where they are made. The context stays the application context in both callbacks. That matters because getInstance should return the same instance for register and unregister. The same receiver object is used in both places, and the call order is unchanged.

The same swap is needed in the touch-linking, filter-inspection, pairing and onboarding fragments. Some of them also move from `a4.c_2(...).k(...)` to `ViewModelProvider(...).get(...)`.

The build needs the localbroadcastmanager artifact, which still needs checking. A test should check two things: broadcasts sent while the fragment is resumed reach the receiver, and after pause none arrive.